When settings are fetched with querySettingsWithApply, the server settings are applied to local storage on the main thread. If the review limit has changed, applying them empties a database table, which blocks the UI. Applying the settings should happen off the main thread.

At present querySettingsWithApply composes RxSchedulers.ioToMain() right after querySettings() and only then maps. So the map runs on the main thread, and with it applySettingsFromNet, which it calls only when data is non-null. That method writes local settings and starts its own upload. When the review limit differs from the local value, it also clears a table. That is disk work on the UI thread. The fix is to reorder the chain: the map comes first and the compose follows it, so the map runs on the io thread and only the result is delivered on main. I prefer this over a separate observeOn or a subscribeOn inside applySettingsFromNet, because it keeps the existing transformer and the response still passes through unchanged.

Callers still get their results on the main thread. I will update the comment so it says the map runs before the scheduler transform. Anything inside applySettingsFromNet that touches UI or main-only state probably needs a look now that it runs on io. A test should check that applySettingsFromNet runs off the main thread, that it is skipped when data is null, and that subscribers still receive the response on main.